The writing screen's character counter and the spell-check result need to behave predictably. The counter under the text should count only the written characters, so "ab c" on one line and "d e" on the next reads as 5, not counting spaces or line breaks. On the check screen, the words to fix should be coloured in the text. Coming back from another screen should leave the checked text as it was, not run the check again.

The counter in h0 already follows edits: it reads "6자", then "4자" after M is tapped, and it goes blank after N. I am not sure yet whether spaces and line breaks count today. The wanted rule is that a text with two spaces and one line break, "ab c\nd e", reads "5자". So whitespace of every kind is left out, not only plain spaces. The counter should also update when the text is typed in, not only after the M and N buttons. I'll pin that in the test by typing into T and checking h0 right away.

On the check screen g, the hints already show the correction pairs. The editInputField text should also carry ForegroundColorSpan marks on the words to fix. Coloured spans in the field's text are easy to assert, so I'll check that their count is above zero and leave exact positions to the screen. The check is probably started from a lifecycle callback that runs again on resume. That would re-check, and could rewrite, text the user is already looking at. I'd rather run the check once when the screen is created, or skip it when a result already exists, than add guards later on. The test opens a plain Activity over g, finishes it, and asserts that g is back and the field's text is unchanged. The existing taps on editTitleText still have to move through the hints as before.